The widget providers call the shared widget and weather helpers under a different name in almost every class: one says isHl, another isHighLight or isHlDevice, one resolves an address with resolveAddress, others build location keys with buildLocationKey or formatCoordinates. The shared code is being settled on a single set of names, and the 5x3 provider still uses the old ones. It needs to call the same helpers by the same names as the other providers and keep its behaviour. That matters so it builds against the shared code and stays easy to maintain.

The 5x3 provider builds its RemoteViews with a long chain of helpers from the base provider, WidgetHelper, LocationResolver, WeatherUtils, TimeFormatter and BackgroundResolver. It picks a layout with isHl and gets the address through resolveAddress. It builds the cache key with buildLocationKey and resets views with clearValues. It sets default time labels with setDefaultTimeLabels and chooses icons with getSummaryIconRes or getDefaultSummaryIcon. It formats the clock with TimeFormatter.formatHour and converts temperatures with toCelsius. It fetches with fetchWeather, guards against duplicate loads through WidgetHelper.pendingKeys, and hides the arrows based on pages. The other providers are moving to one vocabulary (isNote8, isS8, useHlLayout, getAddress, getLocationKey, getLocationIndex, populateViews, prepareViews, applyDefaultTimeZone). This class has to follow, or it will probably stop compiling against the shared code.

The mapping is mostly one to one. Icons become two overloads of WeatherUtils.getWeatherIcon, one taking summary and icon and one taking only the icon string. The summary icon and the empty-state icon then come from the same place. TimeFormatter.formatHour(offset, pattern) becomes a two-argument formatTime next to the existing three-argument formatTime(millis, offset, pattern). I need to confirm the overloads resolve as intended and the short form still formats the current time at that offset. formatWind becomes WeatherUtils.formatWindSpeed. pendingFlags becomes getPendingIntentFlags, and both PendingIntent call sites use it. BackgroundResolver.resolveBackground becomes getBackground, with the empty-string default left as is. toCelsius becomes fahrenheitToCelsius, and the double rounding around it stays, so 71.6 still rounds to 72 before conversion.

I could leave the old names as thin aliases in the base class and utilities so this file would not need touching. I am not doing that, because it keeps the problem in place: two or three names for one operation, and every new provider free to pick any of them. Renaming the callers is tedious but mechanical. The compiler catches every missed site.

Two renames change what the call reads as, and I need to check them. The precipitation check stays negated: the label is appended when the negated test passes. The old call was !hasPrecipType, and the new one is !isPrecipTypeEmpty. Those names mean opposite things, so I have to confirm the shared helper returns true for an empty or missing type. Otherwise the "(rain)" prefix flips: it would show when there is no precipitation type and vanish when there is one. The same goes for clearWidgetState becoming markWidgetUpdated. It is called once after a successful render, and I should check that the renamed helper does what this spot needs rather than trusting the name.

Other parts follow. The field behind the arrows becomes widgetCount, and the comparison stays at <= 1 to hide next and previous. The duplicate-fetch guard reads WidgetHelper.loadingLocations, which must be the same set that requestWeatherUpdate fills, or the spinner and de-duplication break. bindWidgetExtras becomes bindListViews. The other providers take the same names, including the package move from util to utils for the imports, and the files not yet converted need the same treatment.

Behaviour should not change, so tests should pin behaviour, not names. Celsius display for 71.6°F should match the rounded conversion of 72, and the max and min use the same rule. The precipitation prefix should appear only when a type is present. The arrows should be GONE at one page and visible at two. The 30-minute auto-refresh threshold (>= 1800000 ms, and only when connected) should still trigger requestWeatherUpdate. With no cached data and a location already loading, no second fetch should start.